The parental lock never re-locks by itself. The auto-lock timer is only set up while the lock is already locked, so once a parent unlocks, the chosen auto-lock time never takes effect. Separately, screen refreshes can miss the fragment that is actually on screen. Both should just work.

In ProjectBaseActivity, the code first removes any pending message 2131230787 from the GlobalHandlerService and then reads AppSettingsService. It schedules the auto-lock check only when isParentalLockLocked() is true. That condition is backwards. A locked lock has nothing to count down to, while an unlocked one is exactly the state where getParentalAutoLockTimeInMs() should schedule the check. I'll negate the condition and leave the existing delay logic as it is, including the autoLockInMs > 0 guard that leaves auto-lock off. Edge cases: a zero auto-lock time should schedule nothing, and a state that is already locked should only clear the pending message.

refreshcontentFragment looks up R.id.content_fragment directly. I'll switch it to getCurrentFragment(), which is probably the single place that knows which fragment fills the screen, so IRefreshable content gets refreshed even where the layout is different. The remote-control fallback stays untouched. Tests should cover two things: after unlocking, the lock becomes locked again once the delay passes, and the visible refreshable fragment is refreshed.